The text-alignment value passed to `xd9.b` is built from a class with the unclear name `r89`. It appears in many composables, and the name says nothing about its purpose, so the call sites are hard to read and maintain. The class should carry a descriptive name across the whole codebase.

In HealthReportContent, the option row passes `new r89(3)` as the eighth argument to `xd9.b`, next to the label, a weight modifier, `li4.b` and the style. Other sites use the same type too. PhotoUiComponents stores it in a local called `textAlign`. ContentLambda calls it `layout`. DiaryComposablesKt builds it with `5` rather than `3`. So this is a small value wrapper tied to text layout, and the name `r89` hides that. I'm renaming the class to `TextLayout2` at every construction site and local variable declaration while keeping the integer arguments exactly as they are. That way rendering stays identical and only readability improves. I could add named constants for 3 and 5, but I'm not sure what the values mean, so I'm keeping this a pure rename.

The class declaration itself needs renaming, along with any other references in files I haven't edited yet. Those still need a project-wide search, and any reflection or serialization that uses the class name also needs a check. There is no new behaviour to test. The check is that the build compiles and that existing UI snapshots stay the same.